Several small helper methods in the shared utility class `c` use one-letter names for their locals and parameters, such as x, r, g, v, p, u, n, s and m. The card value, card count, player seating, shuffle, card-view and package label helpers are hard to read and review because of this. Anyone checking a count table or the seating rule has to work out what each letter means first. The names should say what they hold, and every method must behave exactly as it does now: the same return values, the same seat order and the same view tags.

These helpers work, but they are written in a shorthand that hides their meaning. `Get_Card_Value` computes a rank from 1 to 13 into `r` and caps it at 10. `Get_Card_Count_Value` then reuses the name `r` for something else: the blackjack value minus one, which is an index into a ten-entry table `v`. The game type string sits in `g`. In `Set_Players_For_New_Shuffle`, `p` is the shared `ArrayListPlayers`, `u` is the user's seat, `n` is the seat count and `s` is the loop seat. One letter standing for two different things in neighbouring methods is the sort of thing that causes a misreading later.

My plan is a rename only, limited to parameters and locals. The public method names stay as they are, along with their odd underscores and capitals. Other code probably calls them by those names, so renaming them would spread beyond this file with no gain in behaviour. For the same reason I leave the parameter types and order alone, including the `boolean b` on `shuffleArray`, which its own comment says has no effect. The new names are chosen to describe: `rank` for the 1 to 13 value and `index` for the table position, so the two uses of `r` become two distinct names. `gameType` and `values` replace `g` and `v`, and `players`, `userSeat`, `seats` and `seat` describe the seating loop. `random` and `pm` replace `r` and `m`, and `context` replaces `x`. The string parameters of the two view setters become `index` and `isCoverCard`, which matches what their comments say gets stored.

I also want to leave the logic untouched, so the conditions stay character for character. The non-short-circuit `&` in the Red 7 check and in the loop guard stays. The `card > 13 & card < 40` range stays, and so do the `index == 6` test, the order of the `contains` checks and every table literal. Order matters for the tables because a type string could match more than one tag, and the first match wins.

Renaming locals carries one risk: a new name could shadow a field of `c` that the same method reads. These methods only read `NumberOfPlayerSeats`, `ArrayListPlayers` and static getters, and none of the new names match those. I still need to check whether `c` has static fields called `context`, `players` or `values`. A local with such a name would compile fine, but it would change meaning if a later edit meant to use the field. The `context` parameter passed to `getNumberOfPlayerSeats` is unused inside that method, so nothing depends on its name.

Nothing outside this file needs to change, because parameter and local names are not visible to callers in Java.

A test should pin down the current outputs so the rename cannot hide a slip. For `Get_Card_Value`, cards 1, 10, 11, 13 and 14 should give 1, 10, 10, 10 and 1. For `Get_Card_Count_Value`, each game type should give the expected entry for an ace, a five and a king. Under RED7, card 20 should give 1, while cards 7 and 46 should give 0. For `Set_Players_For_New_Shuffle` with a fixed seat count, the list should start with "0" and then the user's seat, followed by the lowest other seats in ascending order. A last check should show that the two view setters store exactly the string they are given.